In MainActivity's click handler, several Intent locals have names that no longer match what they open. For example, the exam-schedule and change-password cases reuse report-card-style names. They should be renamed so that each name says which screen it launches. Behavior must not change.

The onClick switch in MainActivity builds a local Intent per card. Some of these names are misleading. The cardviewHomework case uses intent2. The cardviewExamSchedule case uses intentreportcard_, which looks like a typo'd copy of the real report-card intent just above it. The cardviewChangepassword case uses intentreportcard2. Anyone scanning the switch could easily think these cases also open the report card. I will rename them to intentHomework, intentExamSchedule and intentChangePassword. That fits the descriptive style already used by intentreportcard.

This is purely a rename of locals. Each is declared and used within its own case, so updating the declaration and the single startActivity call covers every use. The new names must not collide with other locals declared in the same switch scope, because Java shares that scope across cases. I'll check the rest of the switch for that. The target classes StudentHomeworkActivity, ExamListActivity and ChangePasswordActivity stay as they are. No test needs to change. A build plus a quick tap on each card confirms that the same screens still open.